The view-binding classes, starting with WidgetGenericHeader_ViewBinding, look up their views through ViewFinder in the package named unnamed. That is a local copy, separate from ButterKnife's own lookup helpers. The bindings should use ButterKnife's standard helper instead, so that required-view checks and their error messages come from one consistent place.

Right now WidgetGenericHeader_ViewBinding fills headerTitle and headerSubtitle by calling ViewFinder.findRequiredViewAsType. It passes the source view, the ids widget_header_title and widget_header_subtitle, the field descriptions, and TextView.class. ViewFinder is a separate class in the package named unnamed, and what it adds over ButterKnife's butterknife.internal.Utils is unclear. The same pattern repeats across the other binding classes, including NightWidgetViewHolder_ViewBinding, BodyDetailsPeriodDayFragment_ViewBinding and the sport-details ViewHolder binding. The generated WidgetGenericHeaderBinding also uses a ViewBindingUtils.findChildViewById helper. I'll point all of these at Utils and drop the ViewFinder import. The call signatures stay identical, so this is a straight substitution rather than reworking the bindings.

The edge case to care about is behaviour. A missing id or a view of the wrong type should still make construction throw. I should check that Utils offers findRequiredViewAsType, findRequiredView and findChildViewById with matching semantics before moving over. After that I need to confirm nothing else still references ViewFinder or ViewBindingUtils. A test should bind a layout that lacks widget_header_title and check that it throws, and bind a valid layout and check both TextViews are set.